When an edit-ref row is scrolled off and its holder is reused for another row, things go wrong. Subscriptions from earlier binds keep running, so typing can write into the previous row's inputData entry, and one tap can fire the reference-click callback several times with stale items. A row with no saved value also shows the previous row's text and saves it under its own id. Each row should show and record only its own value.

Right now `bind` subscribes to `tvRef.textChanges()` and to the click stream on every call and adds both to the holder-wide `disposable`. Nothing releases them when the holder is rebound. After a few recycles, the holder carries text subscribers that each captured an older `item`, and every keystroke writes `inputData[oldId]` for each of them. The click subscribers likewise call `onRefItemClick` once per past bind. Separately, `tvRef.text` is only set inside the saved-value branch. When that branch does not apply, the field keeps whatever the last row left there, and the new text subscription's first emission stores that stale text under the new row's id.

I don't want to clear `disposable` itself. It probably gets torn down from outside and may hold more than this bind's work. So I'll keep a per-bind `CompositeDisposable`, call `clear()` at the top of `bind` (which keeps it reusable, unlike `dispose`), and add it to `disposable` once so outside teardown still releases it. Both subscriptions go into it. I'll also add an else branch that empties `tvRef`. `EditRefMultiViewHolder` gets the same empty-text fallback, and its comment needs updating.

On ordering: the new subscriber still emits the stale text once before the field is emptied, but the emptying emits again, and the last write wins, leaving `""`. A test should recycle a holder from a row with a saved value to one without. It should check that the field is empty, that the new id maps to `""`, that edits leave the old id untouched, and that one tap gives exactly one callback.